The bottom navigation labels in MainActivity are held in fields named tv1 through tv5. Nothing in those names says which tab each one belongs to, so to learn that tv3 is the deduction tab you have to look back at the findViewById calls. The tab-switching branches set five label colours each, which makes a wrong highlight easy to write and hard to spot in review. Please rename these fields after the tab they represent, matching their layout ids, so the selection code reads plainly. Behaviour must not change at all.

MainActivity keeps five nullable TextView fields, tv1 to tv5. During setup they are bound with findViewById to R.id.tv_game, R.id.tv_gift, R.id.tv_deduction, R.id.tv_deal and R.id.tv_user, in that order. The tab-selection method has a when over indices 0 to 4. Each branch sets the tab icons and then colours all five labels: the chosen label gets R.color.colorAccent and the other four get R.color.common_gray_9F. The labels line up with the indices, so index 0 highlights tv1, index 1 highlights tv2, and so on up to index 4 and tv5.

The trouble is readability, not behaviour. The numbered names only make sense if you keep the binding order in mind. The icon fields beside them make this worse, because their names do not match their images. mImgGift is set to bottom_game_*, mImgMessage to bottom_trade_*, and mImgUser to bottom_message_*. With both sets of names drifting from their meaning, reading a branch means cross-checking against the binding code.

I'll rename the label fields after their layout ids: tvGame, tvGift, tvDeduction, tvDeal and tvUser. Using the view ids keeps the mapping obvious at the findViewById site. I am leaving the icon fields alone. Their names are misleading too, but renaming them means deciding which name is right, the field or the drawable, and that is a separate question. Mixing it into a pure rename would make this change harder to check.

I could also fold the five setTextColor calls into a helper that takes the selected label and greys the rest. That would cut the repetition in every branch. But it changes the structure, and the request is only about naming. Keeping each branch as it is means each line changes in name only, and the colour a label gets can be checked branch by branch against the current code. A helper can come later if it is wanted.

The renamed fields keep their current type, nullability and initial null value. All uses go through !!, so there is no new null-handling path. I need to replace every reference: the five declarations, the five bindings, and the twenty-five setTextColor calls across the five branches. I'll check each branch carefully so the accent colour stays on the same label: tvGame for 0, tvGift for 1, tvDeduction for 2, tvDeal for 3 and tvUser for 4. The fields are private, so nothing outside this class can refer to them and no other file should need to change. A compile will catch any reference I miss. I'll also search the class for leftover tv1 to tv5 identifiers, including in lambdas and callbacks further down.

There is no new logic to test, but a UI test on tab selection would lock in what matters. For each index 0 to 4, after selecting that tab, exactly the matching label should have the colorAccent text colour and the other four should have common_gray_9F. That test would pass both before and after the rename. It would also catch a swapped name, which is the most likely mistake in an edit this repetitive.